The LiveData observers in the app implement an opaque interface, h.s.o_2, and feed adapters through cryptic calls such as s(...) and setData(...). They should use the standard androidx Observer type and a single, readable adapter method, so the code is understandable and consistent across screens.

The RegisterGuidePopupObserver reacts to a RegisterGuideRe. It fills the content and title views on activity.pendingRequest and passes the users list to popup.adapter through setData. Then, only while the decor view's root window token is non-null, it shows the popup window. It implements o_2 from h.s, an interface whose meaning is unclear. The sibling observers for score, videos, tabs, edit-info photos, pay and retention implement the same interface, and those for score, videos, tabs and edit-info photos call adapters through a method named s. I am moving all of them to androidx.lifecycle.Observer and a common setList. That matches the platform type the callbacks really are, and it gives one adapter entry point instead of a third variant.

Only the interface and the adapter call change here. The window-token guard and the popup wiring stay as they are. Before this compiles, I need to confirm that setList exists on this popup's adapter and has the same semantics as setData, meaning it replaces the list and notifies. I also need to confirm that the callback signature still satisfies Observer's onChanged. A test should check that a delivered RegisterGuideRe sets the title, the content and the adapter items. It should also check that the popup is not shown when the window token is null.